The expense-claim and PHC-survey tests each swap out Robolectric's TabHost shadow through per-test config, and each needs a sandbox of its own so the swapped shadow doesn't leak into later tests. Make the real TabHost the one shadow for every test run instead.

Right now ExpenseJobsTest carries a class-level @Config naming BackOfficeSteps.RealTabHost and RealTabSpec, with instrumentedPackages set to OWN_SANDBOX, a package that holds no classes. SurveyJobsTest does the same on one test method with its own copies of the two shadows and its own package name. Robolectric's stock ShadowTabHost keeps tabs in its own list and adds no indicators to the TabWidget, and those screens switch the indicators on and off. So the real TabHost has to run. But a shadow given in a per-test config stays in force for later tests in the same sandbox, hence the fake-package trick. That is brittle, and the shadow classes are written twice.

I'll move RealTabHost and RealTabSpec into one shared pair of classes in com.erp.hllconnect and register them once, for every run, in src/test/resources/robolectric.properties. Then no test needs a config or a sandbox of its own. In this file that means dropping the @Config annotation and its import. The main risk is tests that relied on the stock TabHost shadow, which probably still need a look. The expense and survey tab tests should still pass when run in the same JVM as the others, in any order.